Centered lines on the 80 mm receipts come out too wide whenever the centered text is not exactly 4 bytes. An 8-byte title gets 20 spaces on each side, 48 bytes in all, and a 5-byte one gets 47, so the line runs past the 46-byte width and wraps or shifts. The same happens with dash-padded titles. Centered text of any length should fill the line, pad both sides equally, and never exceed the line width.

Both padding loops, the space one in printCenterText and the dash one that reuses its count, pad each side with (LINE_BYTE_SIZE / length) / 2 - strLen / 4 - 1 characters. Here length is the byte length of the one-byte pad character. This only matches the remaining space when strLen is 2 or 4; 4 gives 21 + 4 + 21 = 46. Every extra 4 bytes of text removes just one pad per side when it should remove two. So 8 bytes give 20 per side, 12 bytes give 19, and 5 bytes still give 21, and each of these overflows. At the other end, empty text gets 22 per side and leaves the line short. The cause is that the width of the text is divided by 4 instead of being taken from the remaining width. The right count is simply (line width minus text bytes) / 2, and I'll use that in all four loops.

With this formula odd-length text leaves the line one byte short (5 bytes give 20 + 5 + 20 = 45). That is acceptable, because the alternative is to pad one side more or overflow. Text longer than the line gives a negative count, so no padding is added. I'll update the comments to the new numbers: 21 for 4 bytes, 19 for 8, 20 for 5. A test should check that the padded result for even-length text is exactly 46 bytes, that odd-length text gives 45, that nothing ever exceeds 46, and that both sides are equal, for both the space and dash variants. Callers that relied on the old widths are worth a look.